Layout code across the UI, including the gift item row, builds LayoutParams with bare -1 and -2 for width and height. Readers have to remember which number means fill-parent and which means wrap-content. Replace these magic numbers with the named framework constants so the sizing intent is readable, without changing any layout behaviour.

In GiftItemRowFactory.build the text column gets LinearLayout.LayoutParams(0, -2, 1.0f): zero width with weight 1, so it takes the leftover horizontal space beside the button, and a height of -2. That -2 is WRAP_CONTENT, which is hard to see at a glance. The same pattern shows up in the title and subtitle factories, GiftItemView, AccountListView, TipDialog, AccountInputView and probably other views. I'll use the constant nested in the params class being built, such as LinearLayout.LayoutParams.WRAP_CONTENT here or RelativeLayout/AbsListView equivalents elsewhere, rather than ViewGroup.LayoutParams directly, so each call reads consistently with its type.

The values stay the same, so behaviour must not change. The 0 width stays a literal because it is the weighted-width idiom, not a sentinel. Colour ints and gravity literals are separate cleanup and stay as they are here. No new test is needed beyond confirming that the build and layouts render identically.